The ad services and other SDK code each reach the shared helpers under different names. For the top activity, some call ActivityUtils.getTopActivity() and others ActivityUtil.getCurrentActivity(). For loading dialogs there is both LoadingDialogUtils and LoadingDialogUtil, and shared preferences go through SpUtil or SpManager. Callers should all use one consistent set of helper names for the top activity, the app context, the loading dialog, main-thread posting and shared preferences. Behaviour must stay the same, so that code is easier to read and maintain.

In this AdService, preloading and requestHostShowAd both pass ActivityUtils.getTopActivity() into ChapterAdManager.preloadAd and DebugConfig.showAd. initAdThenShow opens a LoadingDialogUtils dialog and dismisses it in the AdInitializer callback before it checks the result code. Context already comes from ContextProvider, and threading from ThreadUtils. The sibling services mix names. SplashAdService and BannerAdService use ActivityUtil.getCurrentActivity(), ContextUtil and LoadingDialogUtil, and SplashAdService also uses MainThreadUtil and SpUtil. PermissionFragment uses SpManager. So the same concept has two or three spellings across the SDK.

I am settling on ActivityTracker for the top activity, ProgressUtils for the show/dismiss dialog pair, ContextProvider, ThreadUtils and SpUtils. ContextProvider and ThreadUtils already appear in parts of the code, so keeping them means fewer call sites move. In this file I only swap the two imports and the four call sites. The show/dismiss pairing in the init callback and the ordering before the code check stay as they are. One thing needs a careful look first: ActivityUtil.getCurrentActivity() and ActivityUtils.getTopActivity() must really resolve to the same activity. If they do not, folding the splash and banner paths onto getTopActivity() changes which activity hosts the ad. SpUtils.getInstance() with no argument and SpUtils.getInstance("lg_init_config") must also hit the same stores that SpUtil and SpManager used. Otherwise "app_open_times" and the permission "_time" keys would quietly reset.

Everything else that imports the old names has to move as well: BannerAdResult, SandboxNotifier, the splash and banner services, PermissionFragment, and any remaining files. Then the old classes can go or be left unreferenced. The build itself catches missed imports. Tests should confirm three things. Ad preload and show still receive the current top activity. The loading dialog is dismissed on both success and failure of initialization. The stored open counter and the permission request times read back the same values as before.